In the ruler drawing path, the end-point snapping calls pass the touch Y coordinate through a redundant float conversion, even though the value is already a float. This is a compiler/lint warning and is inconsistent with the X argument beside it. It should be cleaned up with no change in behavior.

When the pen type is BrushType.RULER, both the move handling and the final handling call ShapeRenderer().snapEndPoint with the stroke's start X and Y and the current touch X and Y. motionEvent.x is passed as is, but motionEvent.y gets an extra .toFloat(). MotionEvent coordinates are already Float in Kotlin, so that call does nothing. It only causes a "redundant call" warning and makes it look like Y needs different handling from X.

The fix is to pass motionEvent.y directly in both places, so the two calls match each other and match the withEndX/withEndY calls just above them, which already take the raw values. I'm not changing snapEndPoint's signature, and nothing else has to change. The snapped result is the same as before, so I don't need a new test. If there is an existing ruler-snap test, it should still pass.